The preview portfolio view no longer fits the reworked data-access layer. It still builds its summary and detail maps against the old thread type, and it formats the preview's start and finish dates with the old date helper. Now that the QR-code views and DAOs take the new DAO configuration type and the date utilities have been renamed, the preview view has to follow. The wanted outcome is that it compiles and overrides the parent view methods again, while behaving exactly as it does today: an empty detail map, and a summary built with the internal settings.

PreviewPortfolioView overrides buildViewDetails and buildSummary from QrCodeView. Both still take an AppThread parameter, and so does the private buildPreviewItems helper they call. PortfolioView, its sibling, already declares these methods with DaoConfig. The DAOs built inside the helper, ViewConfigLoader and ArchiveDao, are constructed from requestContext and that same parameter, and their constructors probably now expect DaoConfig as well, since the new BaseDao constructor takes (RequestContext, DaoConfig). Until the parameter type changes, the @Override methods no longer match the parent signature and the DAO calls no longer type-check. The general_info item also calls DateUtil.format and DateUtil.offsetDate, which now have to go through DateUtils.

The fix is a straight type swap in the three signatures. I keep the parameter name appThread, as PortfolioView and SmtpCheckConfigDao do, so the body and its calls stay untouched and the change stays small. Renaming the variable everywhere would be cleaner, but it belongs in a separate pass. The preview methods declare no checked exceptions, so the HttpException-to-RestException change in PortfolioView does not reach this class. The date calls change by class name only. The arguments stay offsetDate(1) for the start date and a fresh new Date() for the finish date.

Behaviour must not move. buildViewDetails still returns an empty HashMap. buildSummary still passes true, so the internal settings apply and no login action is added. The general item keeps its title code, the FINISHED status, and its translation. I still need to check that DateUtils.offsetDate(1) means the same offset DateUtil did. A test should build the summary with a DaoConfig and assert that the details map is empty, that the general_info item has FINISHED status, and that the started date is formatted from a one-day offset.